The settings list rows and other view code look up their views through a separate `ViewIds` holder, not through the generated `R.id` resource ids. This indirection duplicates what the resource system already provides, and it can drift from the layouts. Every view lookup should use the layout's own generated ids so that the rows keep binding the same widgets without a second source of truth.

Right now `SettingsAdapter`'s view holder binds each settings row by calling `itemView.findViewById` with constants from `com.dalnevik.henrik.boardgames.ViewIds`. It uses `txt_settings_name`, `txt_settings_property`, `img_settings_icon`, `img_settings_prev` and `img_settings_next`. The file already imports `com.dalnevik.henrik.fiveinarow.R`, so the generated ids sit right next to the indirection. I want the lookups to go through `R.id` directly. That removes the dependency on `ViewIds`, and a renamed or missing view in the layout then fails at compile time instead of depending on a hand-kept table. I'll swap each lookup to the matching `R.id` name and drop the `ViewIds` import. The bind behaviour stays the same: the name text, the cast to `ActivityGame` for `getSettingValueText(prefName)`, the icon resource, and the left and right click actions.

The same swap is needed wherever `ViewIds` is used. That includes `AppListAdapter`, `SkinsAdapter`, `RankingsAdapter` and `ActivityLoginEmail`, plus other files that still need a look. Whether `ViewIds` itself can then be deleted depends on no caller remaining, so I should search for it. Each `R.id` name has to exist in the layout the row inflates. A test should inflate a settings row and check that name, value text, icon and both buttons are found and wired to `leftAction` and `rightAction`.